When the financials fetch fails, for example on a network or parsing error in the repository, the failure escapes the view model's error handling. It can crash the app or leave the loading indicator stuck. A failed fetch should be handled like any other failed result, and the screen should recover.

Right now the update launches in viewModelScope and wraps its work in coroutineScope. It sets loadingEvent, then runs yahooRepository.getFinancials in an async on Dispatchers.IO. The result is probably read through the awaitResult helper. Under coroutineScope, a throwing async child cancels the whole scope at once, and the exception is rethrown out of coroutineScope. So a catch at the await site cannot stop the scope from failing, and the code that resets the loading flag and reports the error may never run. The exception then reaches viewModelScope, where nothing handles it.

Swapping coroutineScope for supervisorScope keeps the failure inside the Deferred until await, where awaitResult can turn it into a handled result. Cancellation still flows down, so updateJob?.cancel() still stops an older fetch. A try/catch around the whole block would be the other option, but the scope would still tear down first. The same pattern appears in the other view models, so I am changing them all. A test should make getFinancials throw and check that there is no crash, that the error is reported and that loading is reset.